The Hilt base classes for our fragments, such as the race list bottom sheet, are out of step with the real Hilt and AndroidX APIs. onAttach only sets mCalled by hand and never calls the parent. The view model factory is typed as an unclear i2_2 and goes through a ChannelCloser wrapper. The component comes from provide(). These bases should behave like standard Hilt fragment bases so that lifecycle handling and view model injection work correctly.

Right now Hilt_RaceListBottomSheetFragment.onAttach(Activity) sets mCalled = true itself instead of calling super.onAttach(activity). That satisfies the fragment's "super was called" check, but EventBaseBottomSheetFragment and its ancestors never see the attach. The rest of the class is off in the same way. getDefaultViewModelProviderFactory returns i2_2 and wraps the default factory in ChannelCloser.wrapFactory. generatedComponent returns componentManager.provide(). FragmentContextWrapper comes from an injection package. None of these match what dagger.hilt.android.internal.managers.FragmentComponentManager, which is already imported, is built around.

I am swapping in the standard pieces. onAttach calls super.onAttach(activity). The factory method returns ViewModelProvider.Factory, built by DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The component comes from componentManager.generatedComponent(). FragmentContextWrapper is imported from rd. I am not keeping the ChannelCloser path. The sibling bases already import it from different packages (factories, hiltlifecycle), and Hilt_ExploreFragment calls it as getFragmentFactory rather than wrapFactory. A single real Hilt entry point is clearer than preserving that spread. The existing check that a re-attach comes from the same activity stays as it is.

The same edit applies to every Hilt_ base I know of: the selfie bottom sheets, Hilt_IxlaViaDialogFragment, Hilt_ExploreFragment, Hilt_SearchEventsFragment and probably others. Any of them left on i2_2 or ChannelCloser will still fail to compile or behave differently. A test should attach the fragment and confirm the superclass onAttach runs. It should also check that view models obtained through the default factory are Hilt-injected, and that attaching a retained instance to a second activity still fails the wrapper check.